The bed-sway screen has two bugs. First, the settings gear in the top-right corner appears, and responds to taps, for every user, not only the baby's managing account. Second, the "是否结束当前模式" confirm dialog always ends whatever scene mode it was first opened for, even when it is later reopened for a different mode. The gear should be shown and clickable only for the managing user, and confirming the dialog should end the mode it was most recently opened for.

In DeviceBedShakeActivity the check comparing mySelfInfo.getSysUserid() with getCurrentBabyManageId() ends in a stray semicolon. The if statement is therefore empty, and the setCompoundDrawablesWithIntrinsicBounds and setOnClickListener calls after it always run. I'll wrap both calls in a proper block so that non-managing users get neither the gear drawable nor the click handler. This leaves the button's default look for those users as it is in the layout, which probably needs a quick check.

The dialog bug comes from showConfirmDialog building the ConfirmDialog only when dialog is null. The anonymous listener captures the final sceneMode parameter from that first call, so every later confirm ends that first mode. One option is to rebuild the dialog on each call, but that throws away the reuse the code clearly intends. Instead I'll store the latest mode in a field, dialogSceneMode, assign it on every call before the null check, and have onLeftClick pass that field to switchSceneMode. The existing comment describes the old behaviour, so I'll update it. DeviceProfilesActivity has the same captured-parameter pattern and gets the same fix. A test should open the dialog for mode A, dismiss it, reopen it for mode B, confirm, and expect B to be ended. A second test should expect no gear and no click response for a user who is not the manager.